Local variables that hold LiveData in the binding classes have names that say nothing about where the value comes from. In NestedListBinding2, the two are called tempLiveData0 and tempLiveData1. In other bindings, names such as busy, readOnly or swipeDisabledData describe how the value is used rather than what it is. When a maintainer reads a registration slot, they cannot tell which getter feeds it without tracing back. The wanted outcome is that each such local is named after its source object and getter, the same way across the bindings, with behaviour unchanged.

In NestedListBinding2's binding pass, two locals hold LiveData. When the 0xd flag bits are dirty, tempLiveData0 gets tempVM.getActionEnabledLiveData(). It is registered on slot 0 and its value goes into tempBoolDefault1. When the 0xe bits are dirty, tempLiveData1 gets tempVM.getRequestQueue(). It is registered on slot 1 and its value goes into tempBoolDefault3. The numeric suffixes do not line up with the default variables, so a reader has to jump around to see which getter feeds which slot.

I will name each local after its receiver and getter: tempVMActionEnabledLiveData and tempVMRequestQueue. That matches the convention I am applying in the other bindings, for example viewModelShimmerVisible, filterModelShimmerVisible, colorSpecShimmerVisible, pStateShimmerVisible and viewModelNetworkUnavailableLiveData. The code itself hints at another approach: name each local after its meaning, like the busy or readOnly names some files use now. I reject that because those names drift from what the getter actually returns. readOnly holds getShimmerVisible(), and colorSpecLoading is read through a comment that says getLoading() while the code calls getShimmerVisible(). A name taken from the source stays true. I am leaving the tempBoolDefault names and the already-unboxed booleans alone.

This is a pure rename, so the slot numbers, the dirty masks, the null checks and the safeUnbox calls all stay exactly as they are. Every use inside each block has to change together, or the code will not compile. A successful compile shows no reference was missed. Existing binding tests should still pass without edits. If a test is added, it should check that toggling each LiveData still updates the view bound to its slot.